Event codes sent over EventBus are bare integers such as 22 for a user-info edit and 67 for the invisibility flag. They are repeated across many activities, both where events are posted and where they are handled. That makes the code hard to read and easy to break with a mistyped number. Each code should have a single readable name that senders and receivers share, and event behaviour should not change.

In UserDetailActivity, the invisibility toggle posts a MessageEvent with code 67, carrying the new isPullInvisibleFlag value as event data. Its onEvent checks for code 22 and puts the string object into nameTv. Other screens match on the same bare numbers. EditAboutNameActivity posts 22, PerfectActivity reads 22, and the two conversation activities switch on 4, 22, 44, 50, 57, 65, 67 and others. Nothing ties a sender to its receivers except matching literals, so a typo fails silently.

I'll reference constants from MessageEventCode in com.live.play.haoqiu.app: UPDATE_PULLINVISIBLEFLAG for 67 and MESSAGE_EVENT_USER_INFO_EDIT for 22. They have to be compile-time int constants. A switch case label needs a constant expression, and an enum would also force a change to MessageEvent's code type. Each constant must keep the exact value of the literal it replaces, because it is a pure rename and any sender or receiver left on a raw number still has to match. Remaining literals in files I'm not touching still need a look. No behaviour should change. A check that 67 and 22 post and trigger the same nameTv update and invisibility handling as before is enough.